Text-style calls across the Compose screens pass font weights as opaque static fields such as P0.j_2.q, whose meaning is unclear to anyone reading the code. The profile header's display name should state its semi-bold weight explicitly, matching how weights are expressed elsewhere, so intent is readable and consistent.

In ProfileContent, the display-name branch builds nameStyle with DeckUi.textStyle(17.0f, P0.j_2.q, ...) and then renders displayName with it. The field name tells a reader nothing. The other screens that use P0.j_2.q (the song header title, the artist credits header, artist favorite titles, the retry label, track row titles) are all moving to FontWeight.Companion.getSemiBold(). So q reads as semi-bold, p as medium and t as black, and I'll make the same substitution here. The value passed should stay the same weight, so the rendered text should not change. This is a readability fix, not a visual one.

The only other edit the file needs is the FontWeight import. I'll leave every other argument alone, including size 17.0f, the mask 28 and the text call's flags. If a test is worthwhile, it should check that the profile name style still resolves to weight 600 at 17sp.